When the download file list refreshes, UpdateListAdapterAction passes the raw, untyped list from the callback straight into the fragment's downloadFileListAdapter. The adapter should receive only download file entries, so its contents stay well-typed and a stray element cannot end up in it.

UpdateListAdapterAction is a Function1 over List<*>. It calls fragment.updateEmptyState(), then downloadFileListAdapter.setList(downloadList.toMutableList()), then notifyDataSetChanged(). Because the input is a star-projected list, toMutableList() produces a list of unknown element type. That hands the adapter untyped data, probably leaning on an unchecked or loose element type in setList. Related view-model code is moving toward typed collections, such as selectedItems becoming a list of DownloadFileNode, so this call site should match.

I plan to keep the List<*> signature, since it is what the callback registration expects, and filter with filterIsInstance<DownloadFileNode>(). Casting the whole list unchecked is the alternative, but it would fail later and far from the cause. With the filter, non-node elements are simply dropped, and an empty input still gives an empty list. The call order stays the same: updateEmptyState runs first, and it still needs a look whether it reads the adapter before setList. A test should pin down that a mixed list leaves only the DownloadFileNode items in the adapter, in their original order.